The remembered "go back on this navigator" action is built inline inside NavBackHandler, and other screens copy the same remember block to get a back action for their own widgets. Screens should reuse one shared way of obtaining that remembered back action, so the copies cannot drift apart.

Today NavBackHandler opens a composer group with key -1207326950 and checks whether nav changed via composer.i(nav). It reuses the slot value or stores a new NavigationAction(nav, 0), closes the group, and then sets backAction to that action only when nav.backStack has more than one entry. MiscScreens repeats the same remember sequence under its own group key just to pass onBack to Dialogs.InfoScreen. I want to split the remember part into a public static rememberBack(nav, composer) that returns the f3.a_2. NavBackHandler keeps only its null check and the backStack-size decision. MiscScreens then calls rememberBack directly instead of holding its own copy.

I keep the group key NavBackHandler already uses. That changes the group key the MiscScreens call site opens, but the slot logic is the same. Exposing only the remembered value, and not the whole handler, is what lets InfoScreen get a back action without touching backAction. A test should pin down two things. First, the same action instance comes back across recompositions while nav is unchanged, and a new one when nav changes. Second, backAction stays null when the back stack has one entry or fewer.